When more than one event report list is on screen, tapping a row in one list can trigger the click handling of another. Setting a click listener on one report adapter silently replaces it for every adapter. Each list's rows should report taps only to the listener set on that list.

Right now `EventReportApdater` keeps its `OnItemClickListener` in a static field, and `setListener` writes to that class-level field. Whichever adapter calls `setListener` last wins for all of them. The nested `ViewHolder` is a static class, so its row click handling probably reads that shared static listener. I'll make the listener a plain instance field and have `setListener` assign `this.listener`. For a holder to reach its own adapter's listener, `ViewHolder` has to become an inner (non-static) class. Keeping it static and passing the listener into each holder would also work, but that means touching the holder's constructor and every place that creates one. Making it inner is the smaller change. Any code that builds a `ViewHolder` outside the adapter will still need a look, because an inner class needs an enclosing instance.

The test should build two adapters over the same rows and give each its own listener. It then creates and binds a holder from the first adapter and performs a click on the row's `layout`. It should assert that exactly one click reaches the first listener, at position 0, and nothing reaches the second.